The generated activity bindings still look up views through `findViewById` on `HasViews`, and their click listeners have opaque letter-suffixed names like `PerfectInfoTipsClickA` and `ClickB`. The bindings need to work with the updated view-lookup contract, and each listener needs a name that says which action it handles.

Right now `onViewChanged` in `PerfectInfoTipsActivity_` calls `hasViews.findViewById` for the cancel and confirm buttons. It wires them to `PerfectInfoTipsClickA` and `PerfectInfoTipsClickB`, attaching each only when the view is non-null. The `HasViews` interface probably now expects `internalFindViewById` rather than `findViewById`. That means every generated activity has to call the new method and also implement it. Here I implement it simply by delegating to the activity's own `findViewById`, so lookup behaviour stays the same. I keep the null checks, because a missing id should still leave that button without a handler.

At the same time I rename the listener classes: cancel becomes `PerfectInfoTipsMainClick` and confirm becomes `PerfectInfoTipsResumeClick`. Those classes have to be renamed wherever they are declared. The same two changes, the lookup method and the listener names, are needed in `SeleSchoolActivity_`, `SeleGenderActivity_`, `PerfResumeActivity_`, `JobDetailActivity_` and others. A test should check that each button gets its correctly named listener and that a missing view is skipped.